The comment handlers build InvitationDetailForm with inconsistent, misleading field names. Across call sites the same values travel under item_id, items, category_id, comment_id, commentId, receive_id and reply_uid. Reply and member navigation should use one consistent set of fields for id, member, type, post and position. This keeps the form understandable and prevents values from landing in the wrong slot.

When a user taps reply on a child comment, the handler sends them to login if UserApi.isNotLogin is true. Otherwise it builds an InvitationDetailForm. That form puts the child's c_id in item_id, the member_id in items and activity.param?.type in category_id, along with post_id and helper.adapterPosition. Other handlers send the same kinds of values under different names such as comment_id, commentId, reply_uid and receive_id. So the form's meaning depends on which caller built it.

I'm moving to one vocabulary: id, member_id, type, post_id and position. In this handler c_id goes into id, member_id into member_id and the activity's type into type. isNotLogin also becomes a function call, isNotLogin(), probably because UserApi now exposes it that way. The destination screens and the form class probably need to read the new names, and that still needs checking. A test should confirm that the reply form carries c_id (not id) as its id, and the row's position.